When the transfer report detail screen confirms a deposit transfer, it still sends its confirmation through the old messaging type. Other parts of the app handle transfer confirmations as a transaction-side event. This screen should send the same confirmation data (tracking code, note, timestamp, date) through that path, so its confirmations are handled like everyone else's and are not dropped or left on a separate path.

Right now TaldeTroReportActivity parses shebaNumber as a long. If that works, it builds a TransferConfirmMessage with trackingCode, description (the record's transferNote), smsTo set to null, timeStamp, and showDialog set to 1. It then tries to refresh type flags and read details, swallowing any exception. Finally it sets automation to date and calls fire(). The control flow is fine. The problem is the type: the confirmation should go out as the transaction-package MultiFieldTransferActivity, not the messaging-package class. So I want to swap the type and map each field one-to-one: trackingCode to code, description to memo, smsTo to destinationNumber, timeStamp to createdTime, showDialog to kind, and automation to label. The import changes with it.

I'm keeping the change local and not adding an adapter or keeping both types alive in this screen, because the screen only builds and fires one object. The surrounding behaviour has to stay the same. A bad sheba value still hits the NumberFormatException catch and fires nothing. A failure during the flag refresh still fires the confirmation. I still need to check that createdTime takes a long, kind takes the int 1, label accepts the type of date, and that MultiFieldTransferActivity has a public no-arg constructor and fire(). A test should check that a valid numeric sheba fires exactly one event with those mapped values and that a non-numeric one fires none.